When an unlock ad's wait countdown runs out while the task list screen is not in the foreground, the loading indicator never goes away. The user comes back to a spinner that stays up for good. At timeout the indicator should always be hidden. Showing an ad or a toast should still happen only when the screen is resumed.

In LocalTaskUnlockTimer2.onFinish the first step is a check on taskFragment.isResumed(), and the method returns early when that is false. The call to LocalTaskListFragment.setLoadingAdVisible(taskFragment, false) comes after that check. So a timer that finishes while the fragment is paused leaves the loading view visible, and the existing comment states this outright. Nothing later turns the indicator off, so it stays stuck. The fix is to hide the indicator before the resumed check and keep the check as the guard for the ad, the toast and the activity-dependent work. I'm updating the comment to match.

The sibling timers have the same early-return pattern (LocalTaskUnlockTimer, RankingRewardTimer, RankingAdWaitTimer, AdUnlockCountdown, and the inline timers in LocalTaskListFragment), so they need the same reordering. Hiding the view while not resumed means the fragment's view must still exist. For that reason LocalTaskListFragment's onDestroyView should cancel and clear its countDownTimer. Whether this timer is cancelled when the view is destroyed still needs a look. A test should cover two cases. If the timer finishes while paused, the indicator is hidden and no ad or toast appears. If it finishes while resumed, the existing behaviour is unchanged.